JournalViewModel depends on flow helpers with opaque names, `l0_2.z0` and `q1_2`, which hide what the code does to the current-date flow and the per-day log flows. The same helpers are being replaced with readable, standard flow operations across several view models. This file should follow that pattern so its flow wiring reads clearly. Observed behaviour must stay the same.

In JournalViewModel, two observations depend on the unclear helpers. The current-date flow from CurrentDateRepositoryImpl is wrapped in `q1_2(...)` before its dates become TryChangeWeek events. When a day is selected, the day's log flow from `dayLogsById` goes through `l0_2.z0(...)`, and the result is mapped to DayLogUpdated. The call sites elsewhere show what these helpers mean. `q1_2` is the read-only wrapper over a mutable state flow, and other files now use `ReadonlyStateFlow` for it. `l0_2.z0` is consistently swapped for `filterNotNull()`. I make the same two substitutions here and swap the imports.

The dayLog lambda reads `items` and `status` without a null check, so dropping nulls before mapping is required. Behaviour in selectDay stays as it is: the previous activeJob is cancelled through `b(null)`, and the observer is only created when `dayLogsById` has the id. `j2_2` and `h2_2` still appear elsewhere in the file, so I leave those imports alone. A test should confirm two things. A null from a day's log flow must not produce a DayLogUpdated. Each new current date must still produce a TryChangeWeek, and weeks reload only when the date differs from selectedDate.